The subtitle language dialog has accumulated noise that makes it harder to read than it needs to be. Its view lookups still cast the result of findViewById to the target type even though the assignment already fixes the type. The two language lists are configured with bare orientation numbers, so a reader has to rely on a comment to learn which is horizontal and which is vertical. I want this cleaned up so the intent is readable directly from the code, with no change in what the dialog shows or how it behaves. This is part of the same tidy-up across the other video dialogs.

Right now the dialog's setup code finds the chosen-languages strip, subtitle_language_recycler1, and the full list, subtitle_language_recycler2, with explicit (RecyclerView) casts on findViewById. It builds one LinearLayoutManager with orientation 0 and the other with orientation 1. Comments next to them explain that 0 means horizontal and 1 means vertical. The two holder classes, LanguageSelectHolder and SelectedLanguageHolder, do the same thing, casting their name TextView and their select or remove ImageView by hand. All of this works. It just carries redundancy that the surrounding code no longer needs.

The casts exist because findViewById once returned a plain View. Since findViewById is generic, the type is inferred from the assignment target, so the casts do nothing and can go. The raw orientation numbers are the worse part. A literal 0 or 1 hides the meaning, and the comment has to make up for it. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. The code then says what it means, and I can cut the comments down to the part that still adds something: adapter type 0 is the chosen-languages strip and type 1 is the full list. I'm keeping the adapter type integers as they are. They belong to LanguageAdapter's own scheme, and giving them named values would reach into that class, which is beyond the scope of this tidy-up.

There are edge cases around dropping the casts. Each target type has to match the real widget in the layout, as it does now, and removing an explicit cast doesn't change the runtime result. Only the compile-time inference changes, so a mismatch would still surface as a ClassCastException at the same spot. Because the layout managers get the same orientation values as before, just by name, the horizontal strip and the vertical list lay out the same. The DecorationPlaceholder setup, with its 6 dp gap between chips only, stays untouched.

The same cleanup is going through the other video dialogs: the cut-progress, videos-details, video-info and subtitle-setting dialogs, plus the rename helper. It's worth sweeping the rest of this class for any leftover casts. Since nothing changes behaviour, a test only needs to confirm that the strip's layout manager reports horizontal orientation and the full list reports vertical. It should also check that both holders still bind their views and apply the theme tint, so the dialog opens without a cast failure.